A scroll view made by the engine does not scroll under the finger. With paging off, a drag leaves the content where it was. With paging on, the only movement comes from the snap to a page when the finger lifts. A drag that starts on a touchable control, such as a button, goes to the control and never reaches the scroll view, so most real content cannot be dragged at all. The content should follow the finger within its bounds, whether or not paging is on. A drag that starts on a control should scroll the view. A plain tap should still reach the control and fire its event.

Today the scroll view is a FrameLayout holding a content view, with the pager set as its OnTouchListener. The existing test hands motion events straight to the scroll view, with no controls that take touch. With paging off, a horizontal fling leaves getScrollX at 0. With paging on, lifting the finger snaps to the next page and reports the page. Nothing makes the content track the finger while it is down. The scroll view also never intercepts, so once a button with touch enabled accepts the ACTION_DOWN, every later move goes to the button.

The fix belongs in the scroll view's own touch handling. In onInterceptTouchEvent I record, on ACTION_DOWN, where the finger went down and what the scroll was then. I take the gesture on an ACTION_MOVE whose distance from that point is more than the scaled touch slop from ViewConfiguration. A tap never passes the slop, so the control keeps it and fires its event. A drag passes the slop, the child gets its cancel, and the rest of the gesture comes to the scroll view. In onTouchEvent, each move does scrollTo the down-time scroll minus the finger's offset from the down point. Each axis is clamped between 0 and the content size minus the view size. I return true so the view keeps the stream.

I could teach the pager to move the view on every move, since it already sees the events. But it is built around velocity and the snap on release, and it only sees events that reach the scroll view. That does not fix the steal from controls. I could also swap in the platform ScrollView. But that scrolls one axis only and would fight the pager's scroller. So the pager stays in charge of the release and the scroll view follows the finger. The pager's comment about only the listener moving the view while a finger is down has to change to say the finger moves it, with the scroll view following. The listener runs before onTouchEvent, so I still need to check that the pager returns false for move events. If it consumed them, onTouchEvent would never run. I also need to check that it copes with a gesture whose ACTION_DOWN it never saw, because a child took it.

Edge cases. When the content is smaller than the view, the maximum is negative, and clamping with 0 as the floor keeps the scroll at 0. A drag past the edge stops at the bound. Touch coordinates are relative to the view and not to its scroll, so measuring against the down point is stable while the view moves. A drag that starts on empty space means no child takes the down. Intercept still sees that down, so the recorded point is valid.

The test should drive events through the window's decor view, offset by getLocationInWindow, so the real dispatch and intercept path runs. It builds buttons in the content, three across and one lower down, in a 300 by 240 view. A still tap on a button must log exactly one fire with event 20480. A drag of -200 from that button must leave scrollX at 200. A drag of +300/+100 must clamp both axes back to 0, and no engine calls may come from the drags. With horizontal paging on, repeated drags should land on 300, then 600, then stay at 600 at the last page, then return to 300. The pages reported should be (1), (2), (2), (1). Vertical paging should snap to 240. The engine's own scrollToPage of 2 should reach 480, with getScrollX still at 300.

That gives a gesture path the engine's controls and the pager share without either starving the other.